This order-success activity no longer compiles against the upgraded ButterKnife and the reworked BaseActivity that the rest of the app is moving to. It has to build again without changing its behaviour: the four text views still bind, both click targets still work, and the toolbar keeps its up arrow.

The activity binds textTitle, textTip, textCheckOrder and textBackHome with @Bind, which the newer ButterKnife replaces with @BindView. It also overrides two BaseActivity hooks that are changing. showHomeAsUp is now isHomeAsUpEnabled, and initContent is probably no longer declared there, so its @Override would fail. I could shim the old names back into the base class, but the other activities and fragments are migrating the same way. Keeping one convention is cleaner.

The edit here is mechanical. I swap the annotation and its import, rename the up-arrow hook while keeping it returning true, and drop @Override from initContent. One thing still needs a look: whether anything still calls initContent, because it now sets the "订单成功" title and tip text only if the activity or the base class invokes it. The new binding class looks each id up with findRequiredView, which throws if an id is missing, and routes both text_check_order and text_back_home through a debounced listener into the single onClick. A test should check that the activity inflates and binds all four views, and that tapping each target reaches the right branch of onClick. It should also confirm that the title and tip are set for phoneOrderSuccess == 1.